The bridge device test for cmdSetCustomSettings only checks that the theme is saved and that a bad payload fails. It never checks what happens when a new screen orientation is saved. When the orientation changes, the app should restart from the splash screen. That path needs test coverage so a regression in it gets caught.

Today the test saves a theme, reads it back from SharedPreferencesUtil under "customSettings", and checks that an empty payload returns "保存失败". The orientation branch of the same command is never run. I want to read the current value from OrientationManager.getInstance(main).getCurrentOrientation(), then send "1" or "2" as the orientation, whichever differs from the current value. Choosing a different value matters because saving the same orientation may not trigger a restart at all. Before the call I clear the recorded starts with BridgeHost.clearStarted(). Then I assert that the next started intent's component is SplashActivity, the CC AppComponent entry point. Afterwards I restore the old orientation so later tests don't inherit the change.

The restart path probably reaches into utilcode, and utilcode's own provider isn't merged into the manifest. So the application should call Utils.init(this) in onCreate. Otherwise that code may fail before the splash intent is ever issued.